The Nearby feed builder no longer agrees with the classes around it. The feed controller, the child linker that registers item binders, and the Dagger presenter provider now expect a different presenter type and a different linker type. The builder still creates and returns the old router and view helper, and it still imports card dependency and note click event types that the module has stopped using. The module therefore does not compile as one unit. Separately, the impression source reports the feed's span count as its position. The builder should produce and provide the same types its collaborators declare.

Today `NearbyBuilder` is a `ViewBuilder` typed on `NearbyRouter`. Its `build` returns `NearbyRouter(view, controller, component)`, and the module holds a `NearbyViewHelper` that it provides through `presenter()`. Every collaborator has moved on. `NearbyFeedController` is now a `Controller<CollectionPresenter, NearbyFeedController, DislikePresenter>`. `PresenterProvider` is a `Factory<CollectionPresenter>`. `DislikePresenter` is a `ViewLinker` whose constructor takes the view, the controller and a `NearbyBuilder.NearbyComponent`. So the builder must return `DislikePresenter` from `build` and from its generic parameter, and it must create and provide a `CollectionPresenter(view)`. Otherwise the Dagger graph and the controller's generic bounds do not line up.

I keep the existing call shape and change only the types. `DislikePresenter` already takes the same three arguments `NearbyRouter` did, so `build` stays one constructor call. Two imports change. `CardDependency` is re-pointed to `CardBuilder2.Dependency`, and `NoteItemClickEvent` to `NoteItemController.CollectionItemSubjectEvent`. I import both under their old local names so the rest of the file compiles without renaming each use. I could rename every use instead, but that spreads the change across the whole module for no gain. The controller already imports `CollectionItemSubjectEvent`, so that is the event type the pieces share.

The impression tracker's `ExploreItemSource.getPosition()` returns `repository.getSpanCount()`. The span count is a layout property, not a position, so I switch it to `repository.getDataType()`. That value is probably what the tracker expects here. I still need to confirm that `getDataType()` returns an `Int` and that the consumers of `getPosition()` read it that way. Some things need a look before I finish. `PresenterProvider` now takes a `NearbyBuilder.NearbyInteractor` as its component, so the type that declares `presenter()` should agree with the module I am editing. `DislikePresenter` gets the generated Nearby component from `build`, and that component must be, or extend, `NearbyBuilder.NearbyComponent`. The `NearbyRouter` and `NearbyViewHelper` classes may still be referenced elsewhere.

A test should pin down three things. `build` returns a `DislikePresenter` wired to the created view, controller and component. The module's `presenter()` returns the same `CollectionPresenter` instance on every call, since it is held in `presenterImpl`. And `getPosition()` from the impression source reflects the repository's data type, not its span count. A compile-level check of the Dagger component also guards against the provider and module types drifting apart again.